The no-network retry dialog is built the same way in several activities, but the local variables have different, unclear names: `binding1`, `retryButton` for a whole binding, `dialog1`. This makes the shared pattern harder to read and compare. The variables should get one consistent, descriptive name everywhere, with behaviour unchanged.

In this activity, the no-network dialog inflates `nonetwork_dialog`, binds it through `BindingInflater.bind(view)` into a local named `binding1`, and then wires `binding1.retryButton`. The name says nothing about what it holds. Other activities that build the same dialog use `retryButton` or `dialogBinding` for the binding, and `dialog1` or `dialog` for the `AlertDialog`. In one place `retryButton.retryButton` reads very badly. I'll settle on `dialogBinding` and `dialog`, the names some files already use, rather than invent a new one.

This is a pure local rename. In this file, the binding becomes `dialogBinding`, and the `AlertDialog` here is already called `dialog`. Every use inside the method has to follow the rename, including the retry listener. I still need to check that no other local or field called `dialogBinding` is in scope in that method. No test should change, since behaviour is identical; building the project confirms the rename is complete.